The camera-permission code in TakeLivenessVideoMlkit gates on the bare number 23 in two places. Readers have to know that 23 means Marshmallow, where runtime permissions began. The checks should name the Android version they mean, with exactly the same behaviour, so the intent is clear at a glance.

In TakeLivenessVideoMlkit, the startup path and showPermissionDialog both compare Build.VERSION.SDK_INT against the literal 23. The first calls requestPermissions(cameraPermissions, 1234). The second builds the confirm dialog from DialogUtils with the camera-permission message. The comment above the first check already explains that runtime permission starts at API 23, and that below it onRequestPermissionsResult never runs. The number itself says nothing, though. I'll swap it for Build.VERSION_CODES.M in both places, which is the same value, so the >= comparison and every branch act as they do now.

This is part of a wider cleanup that swaps magic numbers for framework constants. It includes JELLY_BEAN_MR1 in CameraView, MATCH_PARENT in the card dialog, the ExifInterface tag and orientation constants in the selfie screen, and FROM_HTML_MODE_COMPACT in pose detection. Build is already imported here because SDK_INT is used, so nothing else needs adding. There is no behaviour to test beyond a build check. The request code 1234 is a separate literal and stays as it is.